Airspace and flight-plan requests to the Volantis plug-in API need to report refusals (bad key, missing Pro, server errors, Retry-After) exactly as the traffic status does. Without that, the pilot sees inconsistent error reasons and details depending on which request failed.

Today `HttpTrafficSource` turns any non-200 answer other than a redirect into a `StatusException` through the private `failure(r)`. That function maps 401 and 403 to UNAUTHORIZED, sends 500 and unlisted codes to SERVER, and carries the server's error text and Retry-After seconds. The new plug-in client for JSON reads and KML downloads needs the same table. I'd rather not copy the `when` block into it, where the two copies could drift apart. Making `failure` internal lets the new client hold an `HttpTrafficSource` over the same transport and delegate to it. Moving the table to a companion or top-level function would also work, but that is a larger edit for the same result. File downloads return bytes, so the client wraps them into an `HttpAnswer`, decoding them as UTF-8 to get the error text.

The `host`/`code` parameters on `StatusException` become too narrow once the exception also describes ops failures. Those failures keep a `detail` and an `httpCode`, with 0 when there is no code. So I rename the parameters to `detail` and `httpCode`, including on the two REDIRECT throws here. `StatusException` itself and every caller or reader of those fields probably need the same rename, and that still needs a look. Tests should pin that `failure` maps 401 and 403 to UNAUTHORIZED and 500 to SERVER with the error text and Retry-After kept. They should also pin that a REDIRECT exception carries the location's host as `detail` and the redirect code as `httpCode`.